FileObjectLoader extends a smoothie loader base class whose name is the opaque `q`, and it overrides single-letter methods `a` and `b`, two of each. Nobody can tell which override loads, displays, fetches params or reads from memory. Build against the smoothie item-loader API by its real names so the class is readable and the overrides line up with the library's documented contract.

Right now FileObjectLoader extends `org.lucasr.smoothie.q`. Its four overrides are `a(Object)`, which calls loadDrawable, and `a(View, Object, boolean)`, which calls bindDrawable. The other two are `b(Adapter, int)`, which calls fileObjectAt, and `b(Object)`, which calls getCachedDrawable. From the bodies each role is clear. One loads an item, one displays it, one gets item params from the adapter, and one loads from memory. The names hide that, and overloading `a` and `b` by arity makes it easy to bind the wrong one. I switch the superclass to SimpleItemLoader and rename the overrides to loadItem, displayItem, getItemParams and loadItemFromMemory. I keep the argument types and bodies exactly as they are, because only the names are wrong.

I need to confirm that SimpleItemLoader really declares those four signatures with matching parameter types, so each @Override still binds. Any other code that subclasses or calls `q` or its `a`/`b` methods probably has to move to the same names. A simple check is that the class compiles with every @Override in place. A further check is that a list using this loader still shows cached and freshly loaded drawables.